The portfolio's primary screen can't be created through the composite portfolio feature's own scope. It fails before it shows the server's accounts or remembers which account the user last opened. This blocks the primary screen from working and keeps it from being tested end to end with only the HTTP api swapped. The scope needs to resolve everything the screen's view model depends on.

The composite feature lists its dependencies: ScopedServicesModule, CoordinatorLibrary, CorpActionsFeatureApi and the others before them. Its definitions register repositories, PortfolioTypeResolver, value stores and so on. What it does not provide is a PeriodMapper. It also does not pull in the service module from app.di14, the app module from app.di2, or the auth main feature module. The primary view model's graph probably reaches into all of these, for example for the user cache that holds the last opened account and for session details. So asking the scope for PortfolioCompositePrimaryViewModel fails on a missing definition.

I'll register PeriodMapper as a factory, following how PortfolioTypeResolver is done. It seems stateless, so a factory fits better than scoped. I'll add the three modules to the dependency list rather than redeclaring their bindings locally, so the bindings stay owned by the features that define them. I need to check that app.di14.ServiceModule.INSTANCE works when it is both a dependency here and a constructor module of another feature, CyvoNiaFeatureImpl. A test should start the app and get the scope. It should replace only PortfolioApi, then load and check the two accounts and the Content state. After turning to page 1 and loading again, it should check that the first request carried no account and the second carried "40R-2".